The shared filter observer no longer matches the reworked seller and size-grid filter screens. The seller screen now shows seller types rather than a list of seller names. Its reset control should be enabled only while at least one seller type is chosen. The size-grid branch still uses the old selection field, the old adapter properties and the old count label, so it no longer fits the screen's current adapter and layout. Both branches need to drive the current screens, so that resetting and the "N selected" subtitle behave correctly. The size-grid branch should keep its existing counting and empty-set behaviour.

Today the observer's seller branch does two jobs. It casts the target to FilterSellerFragment, reaches into its lazily held sizeAdapter, and copies in the selected seller name and the available set, which it casts from the value as a LinkedHashSet. It then resets items to allItems, refreshes, and enables clearButton when the seller string is not blank. The size-grid branch reads sizesByCategory keyed by the fragment's category id, unwraps sizeGridAdapter.value, and sets items, selected and available before calling update(). It writes the count into selectedCountText.

The screens and the selection model have moved on. Filter.Selection now carries sellerTypes, which can be null or empty, instead of a single seller string. It carries sizes keyed by category id instead of sizesByCategory. The seller layout has a resetText view where clearButton used to be. The size-grid fragment probably now exposes its adapter directly rather than through a lazy, with sizes, selectedSizes, availableIds and renderChips(). The size-grid binding has subtitleText where selectedCountText used to be.

For the seller branch I drop the adapter pushing entirely and only toggle resetText. The seller-type list presumably renders its own selection, which I still need to confirm in the seller fragment. Keeping the old sync would mean casting value to a set that no longer applies. That also lets the FilterSellerFragment and LinkedHashSet imports go. The enable condition becomes "sellerTypes is not null and not empty", so both null and an empty list disable reset. Writing it with isNullOrEmpty covers both in one check. For the size grid I keep the logic the same and only rename. The category lookup still falls back to an empty set. The available sizes still treat null as empty, now through orEmpty(). The count still includes only entries of the grid's own list that are in the selection. The subtitle is still hidden when that count is zero, and it keeps the same plural resource id.

Some edge cases stay as they are. The category is still force-unwrapped, and availableFiltersState must still hold a value. A category missing from the map still marks nothing. The first branch, for the avatar screen, is unchanged. I also need to check that any other callers of the renamed adapter members and binding ids compile, and that nothing else still reads sellerTypes' predecessor.

A test should pin the following. resetText is disabled for null and for empty sellerTypes, and enabled for a non-empty list. For the size grid, with list S, M, L and selection M, XL, the subtitle shows a count of 1 and is visible. With no overlap it is hidden. The adapter receives the list, the selection for the fragment's category, and the available ids, and then renderChips() is called.